The home screen can crash when the user leaves it while the home-info request is still loading. The success or completion callback then touches the fragment's view binding after the view is gone. A late network response should be ignored quietly, with no crash.

KankanApi.getHomeInfo is asynchronous. Its onSuccess callback calls bindHomeInfo right away. The completion path shows an optional toast and then calls requireBinding().refreshLayout.OooOoO(), whatever the name of that method stands for. If the fragment's view has been destroyed before the response arrives, binding is probably cleared to null. requireBinding() likely throws in that case, and bindHomeInfo probably goes through the binding too. So a slow response after navigating away brings the app down.

The least invasive fix is to check binding for null at each point where the callback touches the view. onSuccess returns early without binding, and the refresh-layout call gets its own guard. The toast only needs a context, so it stays outside the guard. Cancelling the request in onDestroyView would be cleaner, but I'm not sure HttpResult supports cancellation, so that still needs a look. A test should finish the request after the view is destroyed and check that nothing throws.